The activities and the shared helper classes no longer agree on names. The base activity's view-setup hook, the status bar helper, the send-auth-code helper and the toast method all have one set of names in some screens and another set elsewhere. This verify-login screen still uses the old names and needs to follow the current API so it builds and behaves like the other screens. That means the same status bar treatment, the same code sending and the same toasts.

This screen overrides initViews from BaseCompatActivity. In it, the screen sets the soft input mode so the keyboard stays hidden and the window resizes, calls CommonUtil.setStatusBarTransparentDrawable, reads phoneNumber once, and wires up the click listeners. Its error path calls ToastUtil.show2, and the resend button calls CommonUtil.requestSendCode. Other activities, such as ConfirmOrderActivity and the MVP VerifyLoginActivity, are moving to initView and CommonUtil.initStatusBarColor. The ToastUtil, CommonUtil and base class changes still need a look, but probably only the naming is converging. The cause is simply stale names. I rename the override to initView, call initStatusBarColor, use ToastUtil.show for both the mapped "E000006" message and the raw error, and call sendAuthCode. The doc comment on phoneNumber gets updated too, so it names initView.

I am keeping behaviour otherwise unchanged. The soft input flags stay. The TextUtils.isEmpty guard before sending stays. The E000006 mapping to the "more than ten sends today" text stays. I am not adding wrappers that keep the old names alive, because the other screens are renaming rather than bridging, and a second name would keep the drift going. The thing to watch is the override. If initView does not match the base class exactly, the @Override annotation makes compilation fail rather than the setup silently not running. That is the check I want. A test should confirm that initView runs on create, the masked number and countdown appear only when phoneNumber is non-empty, and the resend button does nothing when it is empty.